The same two-language lookup is reachable under several names: pick, tr and select on this table, plus copies under lang and i18n. Callers use them inconsistently, which makes the code harder to read and search. There should be one way to pick the Polish or English text, with every caller using it.

Right now Texts has tr, which returns the Polish text when Locale.getDefault().getLanguage() equals "pl" and the English text otherwise. Next to it sit pick and select, which only forward to tr. The header comment also says the lang and i18n text classes are this same table under other names. Callers spread across the app use Translations.tr, Translations.pick, Selector.select and Texts.pick, so a reader can't tell they all do the same thing. I'm keeping tr because it already holds the real logic and is the conventional name. I'm deleting pick and select rather than deprecating them, so no second spelling creeps back in.

With the wrappers gone, every caller has to import texts.Texts and call tr: the suspensions title, the schedule-cleared message, the walkover and bye labels, the share text in ClickActions, and the reminder notification lines. Comments that mention Selector or Texts.pick need updating too. ClickActions imported settings.Selectors for the match comparator, and that import should point to app.league.OneArgLambda instead. I still need to check that OneArgLambda 8 and 9 give the same ordering. The old lang and i18n classes probably need deleting once nothing references them, and a project-wide search for pick( and select( should confirm that. formatDate and parseDate are not touched. A test should pin the locale behaviour: "pl" returns the Polish text, and other languages such as "en" return the English text.